If the app is killed or runs out of space while it copies the bundled dictionary database out of its assets on first launch, the copy is left half-written. Later launches then treat it as present and open a broken database. A cut-short copy should simply be made again.

Today copyDatabase opens the asset and a FileOutputStream straight on dbFile, copies in 1 KB chunks, then flushes and closes both streams by hand. Nothing makes those closes happen if a read or write throws, so a failure leaks the streams. Worse, the partial bytes end up at the real path. Presumably the existence check before the copy then sees a file and skips the copy, though I still need to look at how that check is made. The fix is to write to a side file, dbFile's path plus ".part", and rename it onto dbFile only after the streams close. Until then the real path stays absent and the next launch copies again. I'll wrap both streams in use so they close on error. Deleting a half file in a catch wouldn't cover a killed process, but the rename does.

The edge cases need care. A stale .part from an earlier crash gets overwritten, because FileOutputStream truncates it. The renameTo result is ignored; if the rename fails, dbFile is still missing and the copy runs again next time. The chunked loop and its flush stay the same. A test should check that a leftover .part file, with no database at the real path, still leads to a full, openable database.